In the admin service wrapper, several update methods store the result of the server call in a local variable named `updProfile`. This happens even when the value is a profile object type, a profile object field, a profile view or a display type, and never a profile. A reader skimming these methods can mistake what is returned, and the name hides the difference between the methods. I want each local to be named after the kind of object it actually holds. Behaviour, signatures and caching must stay exactly as they are. The point is only to make the code read truthfully.

Each of these update methods follows the same shape. It calls `connect()`, then the matching method on `this.adminService`, and keeps the result in a local called `updProfile`. Then it refreshes `ObjectProfileCache.setProfile(profileId)`, always in some overloads and in others only when the session attribute "profile.cache.refresh" is null or Boolean.TRUE. Finally it returns the local. The declared types tell a different story from the name: `ProfileObjectType` in the two object-type overloads, `IProfileObjectField` for the field update, `IProfileView` in the two view overloads, and `IDisplayType` for the display-type update.

The problem is only the name. These methods were probably written by copying an actual profile-update method, and `updProfile` came along each time. Because `profileId` also appears in every one of them, for the cache reload, it is easy to read `updProfile` as "the updated profile" and assume the cache is being fed from it. It isn't. The returned value and the reloaded profile are unrelated.

I'll rename each local after its type: `updProfileObjectType`, `updProfileObjectField`, `updProfileView` and `updProfileDisplayType`. That keeps the existing `upd` prefix, so the style stays familiar and the methods still look alike, but each name now says what it holds. I thought about dropping the local and returning the call result directly. That doesn't work, because the cache refresh has to run after the update and before the return, so a local is needed. A generic name such as `result` would also compile, but it throws away exactly the information this change is meant to add.

The rename must touch nothing else. The conditional refresh stays the same, with its test `profileRefresh == null || profileRefresh.equals(Boolean.TRUE)`, and so do the unconditional `setProfile` calls. Each declaration and its return are the only two uses of the local inside each try block, so the rename has to cover both or the code won't compile. The catch blocks don't refer to these locals. Any genuine profile-update methods elsewhere in the class, where `updProfile` is accurate, I leave alone. Nothing outside the method bodies changes, so callers and overloads are unaffected.

I'll search the class for any other `updProfile` declarations whose type isn't a profile. Those would deserve the same treatment, though I'll check each one before renaming rather than assuming. I'll also check comments and logging strings nearby in case they mention the old name, but I don't expect any. Since these are local names, there should be no reflection or serialization concern.

For testing, the behaviour is meant to stay identical, so any existing tests should keep passing unchanged. If coverage is thin, I'd pin down two things. First, each updated method returns the exact object its `adminService` call returned. Second, the cache-refresh rules hold: the object-type and view overloads that consult the session skip `setProfile` only when the attribute is Boolean.FALSE or some other non-null value that isn't TRUE, and they refresh when it is missing or TRUE. The field, display-type and the other object-type and view overloads must always refresh.